When exactly one selected index is set on a list box, the generated JavaScript passes the wrong value to setSelectedIndexes. For example, index 2 arrives as an empty array of length 2 rather than an array holding 2, so the wrong items are preselected. A single index should come through intact, just as several indexes do.

When getSelectedIndex() is -1 and selIndexes is non-null, the renderer writes "var selectedIndexes= new Array(", then the comma-separated indexes, then ");", and hands the result to the object's setSelectedIndexes. That works for two or more values. With a single numeric argument, though, the JavaScript Array constructor treats the number as a length, so {2} becomes two empty slots instead of [2]. I could special-case the length-1 branch, but an array literal is simpler and always means what it says. Writing "[" and "];" around the same comma-joined loop gives the right result for any count, and an empty selIndexes still yields an empty array.

The guard on getSelectedIndex() and the setSelectedIndexes call stay as they are. Some other output may probably still rely on the "new Array(" form, so other emitters need a look. A test should set a single index of 2 and assert that the rendered HTML contains "var selectedIndexes= [2];".